In the ETF holders list presenter, the parameters of onLoadFinish have misleading names. The flag that decides whether the empty state is shown is called isDataEmpty, but it appears to mean "this is the first page". The names should say what each argument is, with no change in behaviour, so the empty-state logic reads correctly.

Right now onLoadFinish takes (model, dataType, showMsg, isReq, isDataEmpty, hasMore). When dataType is 1, it calls onUnload only if isDataEmpty is true and this.model.getItems() is empty. Otherwise it shows the items. On failure it shows the error view on the first page, and on later pages it toasts showMsg if that is non-empty. Read against that, the fifth argument reads as "data is empty", but its role fits "first page" better: only an empty first page should show the unloaded state. The second argument works as a status code, not a data type. I plan to rename the parameters to code, msg, isEmpty, isFirstPage and hasMore. I still need to check that these match the order and meaning the calling interface uses.

This is a pure rename. Argument positions stay the same, so every branch behaves exactly as it does now, and no callers have to change. I am not touching the failure branch's use of this.model.isFirstPage(). Tests should pin the current behaviour. With code 1, the first page flag set and no items, the view shows the unloaded state. With items present, or on a later page, it shows the items. On failure, the first page shows the error view, and later pages toast msg only when it is non-empty.